Cover images across the adapters and popups load through the in-house `image.ImageLoader` wrapper. We want them to load straight through Glide so image loading goes through one library. Empty-URL guards and click handling must keep working as they do today.

In DialerCoverAdapter, onBindViewHolder checks `show.getDetailcover()` with `StringUtils.isEmpty` and only then calls `ImageLoader.with(context).load(url).into(holder.coverView)`. The wrapper's call chain has the same with/load/into shape as Glide's. So I can swap the import for `com.bumptech.glide.Glide` and the class name at the call site and leave the rest alone. The empty-URL guard stays as it is, so a null or empty cover still skips the load. The click event set through `QfqFunctionUtil.setClickEvent` is also left untouched.

The same swap is needed everywhere else `image.ImageLoader` is used. That includes VerifyListAdapter, ShowDetailAdapter, both DramaGuideAdapters, SettingShowPopup, DialerShowMultiAdapter and CallFloatingView. ShowAdapter also moves to Glide's `RequestOptions`. The `imageloader.ImageLoader` import is a separate class, so it still needs a look rather than a blind replace. A test should check that a non-empty cover URL reaches the view and an empty one triggers no load.